The voice sticker test only checks that a received "motion-happy-cat" sticker lands in the chat and that one "Sticker" node is shown. It never checks that the sticker's art can actually be fetched from the app's server with the right type. I want the test to confirm the art is served as image/webp. The tests should also stay reliable when they run one after another in the same process.

Today the sticker test waits until chat.messages has a message from me with sticker "motion-happy-cat". It then waits until exactly one node with the "Sticker" content description exists, and stops there. A broken asset route would still pass. I'll take the URL from stickerAsset("motion-happy-cat"), fetch it with a plain OkHttpClient, and assert that the Content-Type header is "image/webp". The request goes through a real HTTP client, not anything inside the app, so it tests what the server actually sends. The use block closes the response. The !! fails loudly if no asset URL is found for that sticker.

Serving or sharing files probably touches FileProvider. FileProvider keeps each authority's roots in a static map, sCache. Robolectric builds a fresh application for each test, but that static lives on, so a later test can resolve paths against roots from an earlier app. In the class init, next to the existing StubBackend setup, I'll use reflection to clear sCache so each test starts clean. This is brittle because it depends on a private field name, but FileProvider offers no public way to reset it. The comment explains why it is there.